The dispatch lambda's `invoke` returns `Unit.instance` from nearly every branch. In Kotlin, `Unit` is an object whose value is written as `Unit` itself, and it has no `instance` member, so these returns do not compile, and the whole class fails to build with them. Every case that ends by returning unit should return the idiomatic Kotlin value instead, with each branch's side effects and early exits unchanged. This matters because every callback routed through this lambda depends on the class compiling: navigation, error handling, permission prompts, auth updates and header building.

The `invoke` method in `DispatchLambda` switches on `caseIndex` and runs one of many small behaviours. Some branches return whatever a `dispatch(o as EffectScope)` call produces. Most do their side effect and then return `Unit.instance`. Examples are appending an image part and prompt text to a `ContentBuilder`, attaching a completion listener to a Firestore task, updating auth state and calling back, popping the back stack and navigating, showing a toast, and the many `handleError` cases. Case 2 also has an early return inside its loop over destinations, which exits as soon as a node equals the parent of the last back-stack entry's destination.

The problem is the expression `Unit.instance`. In Kotlin, `Unit` is a singleton object referenced directly by its name, and it exposes no `instance` property. So every one of these return statements is an unresolved reference, and the class cannot compile. The fix is to return `Unit` directly wherever `Unit.instance` appears: the normal tail returns, the early return in case 2, and the `else` branch.

I am keeping the explicit `return Unit` statements rather than reshaping the `when` into an expression-bodied function that relies on implicit unit returns. The method's return type is presumably `Any?`, because the dispatch cases return real values. With that return type, omitting the returns would not yield `Unit` automatically in a block body, and restructuring the control flow would risk changing behaviour in case 2, where the early return matters. A one-token substitution keeps every branch's semantics identical and keeps the edit easy to review.

On edge cases, nothing about the logic changes. Case 2 still returns early when the comparison against the possibly-null parent matches. It still throws IllegalStateException with the message "You must call setGraph() before calling getGraph()" when no graph is set. It still sets pop-up options otherwise. Case 9 still leaves permissions and the prompt untouched for a null uri. Case 13 still ignores arguments that are neither a LaunchRequest nor an Exception. Cases 1, 3 and 4 keep returning the `dispatch` result. Case 17 and any branch whose body falls outside these edits need a look to confirm they do not also use `Unit.instance`.

The same pattern very likely appears in other lambda or dispatcher classes in the project. I should search the codebase for `Unit.instance` and replace every occurrence. I should also check that nothing defines an extension property named `instance` on `Unit`, which would have made the old form compile, and that any such helper is no longer relied on.

For tests, I mainly want compilation to succeed. Beyond that, a test can invoke a few representative cases and assert that the result is the `Unit` object. Good candidates are the `handleError` branches, the navigation case 12 with a fake controller, and case 10 checking that the mutable value becomes true and the long value is set. For case 2, one test should cover the early-return path and another should confirm the exception when the graph is missing. Together these show that the return-value change leaves side effects intact.